On the short-video player, tapping 关注 (follow) or 收藏 (favorite) updates the data, but the row does not show it. The follow icon and the favorite button should appear selected as soon as the state flips, so users can see their action took effect.

The test in ShortVideoTest already shows the data is right. After 关注, the channel's favorite is 1 on the first two videos, which share a channel, and 0 on the third. Tapping 收藏 sets the video's own favorite to 1, and a second tap sets it back to 0. The row view is what goes stale. The item binding probably reacts to changes on the ShortVideoBean itself but not on its nested ChannelBean. So a channel's favorite changing never rebinds iv_favorite, and the collect state may not reach ll_collect's selected flag either.

The binding should observe data.channel and its favorite field as well, not only the video bean. It should also drive the selected state of both views from the layout. The alternative is toggling views by hand in the click handlers. That would split the state between code and layout, and it would miss the other rows that share the same channel.

The test should pin that right after the follow tap, row(player)'s iv_favorite is selected. It should also check that after the first 收藏 tap, ll_collect is selected.